Pull-to-refresh only works when the content inside the layout takes touches itself. On an empty screen, or over a plain non-clickable view, dragging down does nothing and the list cannot be refreshed. Pulling down should start a refresh wherever the finger lands, as long as a refresh listener is set and the content is at the top.

Right now `onTouchEvent` hands everything to `super.onTouchEvent` unless `dragging` is already true. That flag is probably only ever set from the intercept path. When no child consumes the `ACTION_DOWN`, the later events come straight to this layout's `onTouchEvent` and are never intercepted, so `dragging` never turns on. Worse, the plain `FrameLayout` probably returns false for the down event when it isn't clickable, so no further events arrive at all. The fix has to live in `onTouchEvent`. On down, it records `downY`, clears `dragging`, and claims the gesture when a `refreshListener` exists or `super.onTouchEvent` claims it. On move, it starts the drag itself once the finger has travelled more than `touchSlop` downward and `canPull()` agrees.

When the drag starts I reset `downY` so the header begins at offset zero and doesn't jump by the slop distance. Up or cancel while not dragging, and any other action, should go to `super` rather than being swallowed by the old trailing `return true`. A test should pull over content that takes no touches and check that the refresh triggers. It should also check that no refresh starts when no listener is set.